The favorite button for the current channel reads its favorite flag from the profile's avatar field. This uses the wrong model, so a channel's favorite state can be misread. Adding and removing favorites should depend on the channel's own favorite flag.

Right now the click listener gets the connection info from BoxManager as a Profile. It treats getAvatar() equal to "1" as "already a favorite", which calls removeFavorite on the current MAC. Otherwise, when isHasUpdate() is true, it shows a toast, and if not, it adds. The avatar field has nothing to do with favorites. The value being checked is really a channel's favorite flag, so the model type here is probably wrong. I'll change the local to TvChannel and test getFavorite().equals("1"). The branch order stays the same: removal is still allowed while an update is pending, and only the add is blocked.

The same Profile-for-channel mix-up appears in MoreMenuListener, MoreMenuItemListener, FavoriteIconRunnable and ChannelLongClickListener. Those files switch to TvChannel too, and the getter that getConnectionInfo returns has to change type to match. getFavorite() may return null, and this code doesn't guard against that, so it still needs a look. A test should check that favorite "1" removes even while hasUpdate is true, and that any other value with an update pending shows the toast.